Every caller of the area painter passes a bare integer to choose how an area is drawn. Hover move, ranged-attack and deploy areas use 3, terrain and selectable areas use 0, the marked area uses 1, and the debug area uses 2. Nobody can tell from the call what style they get. Call sites should name the style they want, so that painting code is readable and less likely to be given the wrong value by mistake.

In this class, paintArea receives the literal 3 for both the hover move area (0.5 opacity, hover move area color) and the ranged-attack area (red, 0.9). The comment calls 3 a "stroke", but the other paintables pass 0, 1 and 2 for quite different looks, so the value is really a fill-type selector. The painter interface is the natural home for named constants. Going by how each literal is used, 3 becomes FILLTYPE_DASHEDOUTLINE, 0 becomes FILLTYPE_FULL, 1 becomes FILLTYPE_OUTLINE and 2 becomes FILLTYPE_OUTLINE_NARROW. Each paintable then imports GuiPainter and refers to the constant. I am choosing constants rather than an enum because the painter signature probably stays int-based, and an enum would mean touching every GuiPainter implementation.

Other files that need the same replacement are PaintableInitialDeployArea, PaintableTerrainMovementArea, PaintableMarkedArea, PaintableSelectableCoordinatesArea and SwingPaintableDebugValuesMapAndArea. The constants' values must equal the old literals exactly, so rendering does not change. The comment here about "stroke 3" now reads oddly next to a named fill type and is worth rewording. A test should assert each constant's numeric value, so that a later renumbering cannot quietly change how areas are drawn.